Tapping a tel: or mailto: link inside the in-app web view crashes the app on devices that have no dialer or email client, such as tablets or stripped-down builds. Instead of crashing, the app should stay open and briefly tell the user that no suitable app is available.

In UrlRedirectClient, the tel branch notifies the listener, builds an ACTION_DIAL intent and calls activity.startActivity directly. The mailto branch does the same with ACTION_VIEW. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the whole app down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast: "No phone app found." for tel and "No mail app found." for mailto. Both branches still return true, so the WebView still never tries to load these schemes itself.

I'm catching the exception rather than checking resolveActivity first because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. Catching reflects what really happens at launch. The listener still gets onExternalLink before the launch attempt, so that callback's behaviour is unchanged. I should check that Toast is imported in this file. The sms branch probably has the same risk and needs a look too. A test should fire a tel: and a mailto: URL with no resolving activity, and confirm there is no crash, the Toast appears and true is returned.